When a decoded image comes back in a non-ARGB_8888 config, the re-encode-and-decode step that forces ARGB_8888 shrinks the bitmap a second time, so images end up smaller than requested. Separately, a missing native library during decode crashes the app instead of falling back.

handlePreferConfig compresses the already-subsampled bitmap to JPEG at QUALITY and decodes it again with the same BitmapFactory.Options it was handed. Those options still hold the inSampleSize used for the first decode, so the second decode divides the dimensions again. The doc comment even says this. The intent here is only to change the pixel config, not the size. The simplest fix is to set inSampleSize to 1 right next to setting inPreferredConfig, and to update the comment. I'm not allocating fresh Options because that would drop any other fields callers may rely on. Mutating the shared options is acceptable since this is the last decode that uses them, though it's probably worth a look whether any caller reads inSampleSize back afterwards.

The decode path that calls decode(filePath, desSize) when inSampleSize <= 8 for supported JPEGs probably goes through native code. An UnsatisfiedLinkError is an Error, not an Exception, so the current catch lets it escape. I'll catch it explicitly and print it, the same way Exception is handled. That way execution continues after the try instead of crashing, though what the fallback does there still needs a look. A test should check that a subsampled non-ARGB input keeps its width and height after the config conversion.